The screen class that `ScreenNavigator.instance.getCurrent()` returns is named `ContentScreen`. The wider renaming pass is giving that type a clearer name, and every caller has to agree on it. `ScreenCommand` still declares its current-screen variables with the old name. Once the rename lands, it will no longer compile.

`ScreenCommand` reads the current screen in two places. In the case 7 branch it gets the screen from `ScreenNavigator.instance.getCurrent()` and forwards event 13 to it. In `showCurrentScreen` it copies `screenName`, `parentId` and `parentType` into the actions table. Both local variables are typed `ContentScreen`. The screen class is being renamed to `FormScreen` across the project, so `getCurrent()` will return that type and these declarations will break the build. The fix is to retype both locals. Nothing else in the file needs to change, because the same members are still used.

I considered keeping `ContentScreen` as a subclass or alias to limit the churn. That would leave two names for one concept, so I'm doing a straight rename instead, as the other callers do. The same declarations change in `AdActionBuilder`, `MessageDispatcher`, `PagedListCommand`, `SaveDataHandler`, `OptionMenu`, `GameScreen` and `ScreenController`. The check here is simply a clean compile. After that, a quick run through the debug actions should confirm that event 13 is still dispatched and that the screen fields still show up.